When adding a photo to the mosaic fails, for example when the picked gallery file no longer exists, the app still counts it as added. The grid is unchanged, but the next "add" is refused with the maximum-limit message, even though there is room. A failed camera copy also deletes the camera photo, so the picture is lost. Only photos actually saved should count toward the limit, and a camera photo should survive a failed save.

In `saveImageFromUri`, `photoCount++` runs before any copy is attempted, and a comment even notes that the count rises whatever happens. If the copy throws `IOException`, the catch block is empty and execution carries on. The camera path in the result handler then calls `photo.delete()` unconditionally once `saveImageFromUri` returns. So a missing source file raises `photoCount` without adding a grid entry, and a failed camera copy destroys the only copy of the picture.

I want the count to follow the saved list, not the attempt. So I move the increment to the point where `imgList.add(img)` actually runs, next to `PhotoStorage.saveImages`. That also stops a duplicate entry, one already in `imgList`, from being counted twice. Moving the count alone would not keep the camera file, so I also make `saveImageFromUri` return a boolean. It returns false straight from the `IOException` catch, and the `finally` cleanup still runs. Otherwise it ends by returning whether `file` exists, which I take to be the copy's destination; that needs a check. The camera branch deletes `photo` only when the save reports success. The gallery path can keep ignoring the result.

A test should set up an order with five photos under the six-photo limit. It should then feed the gallery a URI for a file that does not exist, and assert that the grid still has five items. Tapping add again should then show the "Add Photo!" chooser instead of the "Images maximum limit of 6 exceeded!" message.